Across the activities, toasts pass a bare literal 0 as the duration to Toast.makeText. That only works because 0 happens to equal the short-duration constant. The intent is unclear to readers, and lint flags it. All toast calls should state their duration by the named Android constant and keep today's display behaviour.

In FamilyHomeActivity, the delete-callback handler shows "删除成功" when the response code is E0000000. Otherwise it shows the server's "msg" field. Both toasts pass 0 as the duration argument. The literal is a magic number. It behaves as Toast.LENGTH_SHORT only because that constant's value is 0, and a comment in the base fragment activity already has to explain this. Replacing each 0 with Toast.LENGTH_SHORT keeps runtime behaviour identical, since the value is the same, and makes the intent explicit.

I don't switch to LENGTH_LONG anywhere, because that would change what users see. The same replacement has to happen wherever else toasts use 0: TopicActivity, CreateTopicActivity, the family name and label editors, ProfilesSchoolMainActivity, the base toast helper, and probably other files that still need a look. A search for makeText calls ending in ", 0)" or ",0)" should find any left over. No new test is really needed. Building and confirming the lint warning is gone is enough.